The messaging UI layer's singleton class in com.evdedex.infra.messaging_ui has an unclear name, k_2. Call sites in the activity and the SDK entry point are hard to read and search. It should carry a name that says what it is, MessagingUi, with no change in behaviour.

The singleton that starts the messaging layer, hands out the conversation screen and logs out is declared as k_2. Its own log TAG already says "MessagingUi", so the class name and the tag disagree. EvdeDexActivity reaches it through k_2.b().c()?.d() to get the account id for ClearHistoryConfirmationDialog. EvdeDexSdk calls k_2.b() for showing the conversation, init, the isInitialized check and the user-initiated path. I'll rename the class to MessagingUi and move it to a matching file. That means updating the static instance field type, the synchronized lock and the constructor call inside b().

I'm deliberately leaving the short method names b(), c(), d(), f() and g() alone. Renaming them would spread further and mix a cosmetic change with a wider API churn. Every importer of k_2 needs updating, here and in EvdeDexSdk, and I still need to search the project for any other references, including reflection or proguard rules. Behaviour should be identical, so a build plus the existing clear-history and init paths are what a test should pin down.